Drivers have no way to undo a grouped task from the app. Once orders are merged into a group task, the group can't be split back into its separate orders. We need an ungroup action on the task actions interface. When it succeeds, the group should leave the driver's task list and the individual orders should come back. Callers need to observe whether it succeeded or failed so the UI can react.

TaskActionsExecutor implements TaskActions, and right now it covers accept and postpone. Accept goes through the server and then the local task memory, and postpone loops over task ids. Nothing on the interface splits a group task. I'll add an unGroupTask(long groupTaskId) method to the interface and the executor, documented as splitting the group back into its orders and removing the group from the driver's tasks. Accept reports through ResultCallback. For this one I'd rather return a LiveData of an UnGroupTaskResult that is either Success or Failure carrying the group id, because the UI will want to observe it. The network callback probably fires off the main thread, so I'll use postValue rather than setValue.

For the request I'll reuse api.updateTaskState with an "ungroup" action and avoid a new endpoint wrapper. That assumes the server accepts that state name, which still needs confirming. On success I remove the group from taskMemoryUpdater, then call taskFetcher.getOpenTasks() so the separated orders show up without waiting for the next poll. On error I log the status code, response code and message, post Failure, and leave memory untouched so the group stays visible. Any other implementations of TaskActions will also need the method, so I'll check for them. A test should pin down two cases: success removes the group, triggers a fetch and emits Success with the id; failure emits Failure and doesn't touch memory.